The video view helper no longer lines up with the video utilities interface it implements or with the speaker manager it reads from. Its method names differ from what the interface and callers now expect. Removing a participant's or screen share's cached view takes a stream-update reason instead of the participant itself. The Android context is also fetched through an accessor chain the speaker manager no longer offers. I want the helper to match the current interface and speaker-manager API, with views removed by participant, so the UI kit builds again and callers can create, remove and dispose video views directly.

Today the class keeps two maps, participantViews and screenShareViews, keyed by participant id. The participant and screen-share creators return a cached view when cacheEnabled is set and the id is present. Otherwise they build a VideoView from a context and set it up, with false for a regular view and true for screen share. They store the new view over any existing entry without releasing the old one. The self view is always built fresh. The teardown method releases every view inside its own try, then clears both maps. The two remove methods only drop the map entry by id and take a StreamUpdateReason. Every creator gets its context through getSpeakerManager().getContext().getContext().

The need comes from the surrounding API. The interface's names are now createVideoView, getPreviewView, createScreenShareView, removeParticipant, removeScreenShare and dispose. The speaker manager probably exposes its platform utilities through getPlatformUtils(), whose context property holds the Android context. Related code is mixed: mediaUtils() becomes getMediaUtils(), but getPermissionUtils() becomes permissionUtils(). I still need to confirm the exact interface declarations and the platform utils type. With the interface changed, the overrides here no longer match and need to follow.

I am keeping this to a rename plus signature fixes, not reshaping the caching. Cache lookups, overwrite-without-release, per-view try during teardown and the "video_utils::destroyAll" log text all stay as they are. Removal now takes a Participant. Callers hold the participant when a stream ends, and keying by participant.getId() matches how entries are stored. With StreamUpdateReason gone from both signatures, its import goes too. One edge case to watch: whatever id the old reason object carried must equal the participant id used at creation, or stale entries would linger. Passing the participant directly removes that doubt. Every call site of the old method names elsewhere in the project needs updating. So does anything that called the speaker manager's old context chain, which still needs a look.

A test should pin down four things. With caching on, a second create for the same participant returns the same view. After removeParticipant, the next create returns a new view. Screen-share and regular views for one participant live in separate maps, so removing one leaves the other. Dispose clears both maps even when releasing one view throws. A check that the context really comes from the platform utils would catch a wrong cast early.